Several views, including the modal web view dialog, pass raw integers for framework theme, attribute and animation resources. Readers cannot tell which theme, progress bar style or popup animation is meant, and lint flags them as magic numbers. The numbers should become their named Android framework constants so the intent is readable and reviewable. Appearance and behaviour must not change.

In ModalWebView, the constructor passes 16973840 to the Dialog superclass as a theme. createProgressBar passes 16842871 as the default style attribute. The menu popup calls setAnimationStyle with 17432578. These are framework resource ids written as decimals. I map each back to its symbolic name: android.R.style.Theme_Translucent_NoTitleBar, android.R.attr.progressBarStyle and android.R.anim.slide_in_left. Using the framework constants rather than private static finals in the class means the compiler resolves the ids, and a reader sees the meaning at the call site. Each name resolves to the same id, so nothing at runtime should shift. setAnimationStyle documents a style resource, and this value is an anim id. I am only naming the existing value here, and that mismatch still needs a separate look.

The same cleanup applies across sibling classes. SplashDialog's theme, transparent background and window animation get the same treatment, and its MagicNumber suppression can then go. The MRAID resize popup's gravity and API-level check also change, as do WSWebView's background colour and TargetApi. A test should check that the modal dialog still opens translucent without a title bar, and that the progress bar and popup look the same as before.